When onboarding starts, the "tutorial begin" analytics event goes out wrong. Its Firebase event name ends up as the user's id, which is often an empty string, and the user id slot holds the event name. Firebase should receive tutorial_begin, and Facebook should keep CustomizeProduct, so that onboarding starts are counted properly.

CustomizeTutorialEvent builds an AnalyticManager.Event.Log as (userId, "CustomizeProduct", "tutorial_begin"). The app's own log line prints Log as "Log(firebaseEvent=..., facebookEvent=...", so the first argument is the Firebase event name. That means the user id, blanked to "" when missing, becomes the Firebase event. "tutorial_begin" lands in the third slot, which is probably the user id field. The Facebook name sits in the middle, so it is already correct. The fix is to swap the first and third arguments. I want to confirm the third parameter really is the user id, and check whether other EventSource implementations build Log the same way and have the same mistake.

A unit test that only builds the event would miss the real path. So I'll add a Robolectric walk to OnboardingWalkTest. It starts NavigationActivity, taps videoConfirmButton and waits for the next screen to open. Then it checks ShadowLog for a message that begins with "LogEvent Log(firebaseEvent=tutorial_begin, facebookEvent=CustomizeProduct,". Matching only the prefix keeps the test independent of the user id and of any trailing fields.